SimpleGameTest carries its own plumbing. It has a key helper that presses a key, waits until the game clears Global.keyState, then releases it. It also installs a SecurityManager that turns System.exit into an exception and toggles MyGameCanvas.exitApp before and after tests. A new RPG/ARPG test needs the same "hold until taken" key behaviour, and copying all of this into every test is fragile. SecurityManager is also on its way out of the JDK. The wanted outcome is that any test can press a key the game is sure to see, through the shared Device harness, and that game tests stay free of exit and loop bookkeeping.

Today SimpleGameTest's key(k) calls keyPressed on the current display access. It polls Global.keyState up to 100 times with 20 ms pauses while the key is not consumed, then releases it and pauses 50 ms. keys(...) loops over key. Around each test, noExit installs a SecurityManager whose checkExit throws, so quitting only kills the game thread. endLoops sets MyGameCanvas.exitApp to true, pauses 300 ms and resets it, so the game loops of one test end before the next starts. start() and stopQuitsItsMidlet also reset exitApp to false. None of this is about what the tests check. It is harness work living in one test class.

The immediate need is a second test class, the RPG one, that walks title screens, menus and battles by key. A plain Device.key presses for a fixed 100 ms. That can be missed when a screen is slow, for example while the first sound loads. I move the hold-until-taken logic into Device as a public method next to key. Both test classes then call it, and I document it in the usage comment at the top of Device. Its budget is 80 polls of 25 ms, then a 60 ms pause after release. The total wait is about the same as before, so SimpleGameTest's behaviour should not shift much. The comment changes to say each screen, not just the cover, clears keyState. SimpleGameTest's key and keys collapse to calls on it.

Dropping the SecurityManager and the exitApp toggling is the riskier half. I do it because the new RPG test does neither. That probably means exit and leftover game loops are now handled by MidpRunner or Device between tests, but I still need to confirm that in those classes. In particular, stopQuitsItsMidlet and any test that quits the app must not bring down the JVM. A game loop left over from one test must not keep running into the next. If MyGameCanvas is no longer referenced, its import and the Permission, Before and After imports go too.

The tests should pin down a few things. The whole SimpleGameTest still passes when run in one JVM, in any order, which shows nothing leaks between tests. Quitting from the cover ends cleanly. Keys sent while the first sound loads still land, so the cover reaches the expected state checked by is(state).